Guest checkout and the shipping-method screen have several defects our checkout tests do not catch. When billing and shipping addresses differ, the guest form sends both under the same field names, so the cart ends up with one mixed address. Switching shipping method after a coupon is applied drops the discount from the grand total. A failed shipping-method update, such as on a cart that was already ordered, is ignored silently, and checkout can still proceed. The second guest form's state handling also needs checking. The checkout tests should cover each of these.

Right now the guest-checkout test fills the separate-shipping form, picks India and Maharashtra, submits, and only checks that the next screen shows the billing address. It never looks at what the server stored. The request builder in Act_Checkout_As_Guest puts firstname, street, country_id and region_id once for billing and again for shipping under the same keys. The shipping values overwrite the billing ones, and both region fields get billing_state. Because the test trusts the on-screen address, it passes anyway. I want it to read the stored cart from server.data() and check billing street, region_id and country_id (22 Lake View, GA, IN) separately from shipping street and region_id (4 Sea Face, MH). The app side moves to distinct billing keys and reads CountryId_billing and StateId_billing from preferences. The server fake probably needs a look so it maps those keys into billing and shipping objects the way the assertions expect.

State loading is asynchronous. Both state loaders used to assign the shared dialog field, so two overlapping loads could clobber each other's progress dialog. Making the dialog local fixes that. Even so, submitting while a state request is in flight would race the country/state preferences. So before pressing submit I wait until ShopHost.busy() is false rather than adding a fixed sleep.

For the coupon path in shipAndPay, once the discount row is visible I switch the spinner to "Express +  120.0". The grand total should still carry the discount, computed from the parsed subtotal, so it starts with that value plus 20 and "/-". Then I switch back to "Flat Rate +  50.0" so the rest of the flow and the later totals stay exactly as before. The fix in the method-change handler reapplies the amount shown in tv_disount_total whenever tablerow_show_dis_amt is visible. I keep the assertion as startsWith because the total is a float string and only its prefix is stable.

For the second guest form, after the address is typed I pick Nepal. I wait for txt_state_billing to be shown, meaning the country has no state list, then submit with the state text empty and expect the "Please Select State" snackbar. After that I go back to India, pick Maharashtra in the billing state spinner and Mumbai as the city. The shipping-side loader gains the matching step of showing its spinner and hiding its text field when states come back. Without that, going back from a stateless country would leave the wrong widget visible. The billing email is also read at submit time now.

After the repeat order is placed, the old Act_Shipping_Methods screen still points at a cart the server has closed. Today the success-status check is parsed and then ignored, and exceptions are swallowed. I expect picking Express there to toast "error - Cart not found" and disable tv_proceed. I use assertTrue on the negated isEnabled to match the file's existing style. A parse failure should toast "Internal Server Problem" and disable proceed too, though I am not testing that branch here.

I am also switching the per-call Volley.newRequestQueue uses to addToRequestQueue. A fresh queue per request is probably invisible to ShopHost's idle tracking, so waits like the busy check or the toast poll could see a stale state. That helper is worth checking in the base activity to confirm it routes through the shared queue.